The map screens store the tapped overlay item's position under unrelated names: mapMode, state and pageIndex. Readers mistake it for a display mode or paging state. Each activity should hold this value under one name that says it is the selected item's index, so the popup and overlay code reads plainly.

In this listener, onClickedPopup reads activity.mapMode. It compares it against youHuiList.size() and uses it to fetch the StopItem whose URL and title go to WebUrl. The overlay's onTap writes the tapped index into that same field. So mapMode has nothing to do with map modes. It is the selected item's index, and a value equal to the list size means the extra item past the list. The bus and stop screens have the same pattern under pageIndex and state. I am renaming all of these to selectedIndex, not just adding comments, because the wrong name invites misuse.

This is a pure rename and behavior stays the same. The `!=` size check, the initial value of 0 in Nearby_YouHui, and the bundle keys "URL" and "TITLE" are untouched. Every reader and writer has to move together, including overlays, listeners and field declarations. Anything still using the old names probably fails to compile, which makes a complete build the main check. A test should confirm that tapping an item opens the page for that same item, and that an index equal to the list size opens nothing.